Verifying a recorded web object sometimes reports the wrong match count. When a shadow-root CSS script finds nothing, the count still comes back as 1. A child of an iframe whose recorded locator type the frame has no selector for does not resolve cleanly either; it should be looked up in the page and give 0 when nothing is there. The count is also returned while highlighting is still running, so other driver commands can interleave with it. Verification should return an honest count, and return only once the matches are highlighted.

Today `verifyAndHighlightElement` starts `highlightElements` on a new thread and returns `webElements.size()` right away. The count comes back while scrolling and script injection may still be running on the same driver, and the next driver command can run in the middle of them. The test class knows this. Its `awaitOutlined` helper polls `outlined` up to 50 times with a 100 ms sleep before it asserts the solid outline. Other code reads the returned count, so returning it early gains nothing. I will join the highlighting thread before returning. Then `verify` returns only after the outline is in place, and the test helper can become a plain `assertOutlined` that checks once with no sleeping.

The wrong count comes from the element lookup. In the SMART_LOCATOR branch and in the CSS-on-shadow-root branch, the result of `executeScript` is added to `webElements` without a check. A script that finds nothing returns null, so the list holds one null and the caller sees 1. The Selenium fallback is guarded by `webElements.isEmpty()`, so it never runs in that case. I will add the script result only when it is not null, and make the Selenium selector a plain `else`. A script branch that finds nothing then gives 0 instead of falling through to a selector that means something else.

Frame parents have a related problem. The parent resolution treats any IFRAME as a frame to switch into, even when the frame has no selector for the child's locator type. In the test the frame carries only an XPath and the child uses CSS. I will take the frame branch only when `getSeleniumSelector(parentElement, locatorType)` is not null, so the lookup stays in the page. I still need to check what the old path does there; it probably fails rather than giving a count. While in `getCssSelectorFromShadowDom`, I will escape backslashes and single quotes in the CSS locator. The locator is pasted inside a single-quoted JS string, and a quote in the selector would break the script.

For the test page I add a `div#host` whose open shadow root holds `<b class=in>`, built by an inline script. The host is then recorded as a SHADOW_ROOT object with CSS `#host`. The new test checks three things. A child `.in` under that host gives 1. A child `.none` gives 0, which fails today because of the null entry. The existing `iframe_frm`, which has only an XPath, with a CSS child `#go` gives 0, because the lookup stays in the page and the page has no `#go`. The switches into the frame and into the window of the captured title must still work, so those tests keep their counts. They switch from polling to the one-shot outline assertion, which now pins down that highlighting ends before `verify` returns.

One edge case: joining makes verification as slow as the highlight. That is acceptable, since highlighting is short and it keeps the driver single-threaded. The closed-connection test must still see `WebRecordingConnectionClosedException` and not an interrupted join. That exception is probably raised before the highlighting thread starts, but it is worth a check.